The bottom tab bar view's Rx subscriptions and Lottie calls are written with short, unclear method names such as `.a(...)`, `.a(j.m.a.f.c.a(this))`, `.a()` and `.f()`. They don't read as the RxJava, RxLifecycle and Lottie APIs the rest of the code uses, and they likely won't resolve against those libraries. Please rewrite them in the normal readable form. Keep the behaviour the same: deliver on the main thread, bind each stream to the view's lifetime, stop the "my bets" animation when it is hidden, and play it when it is requested. This matters so the view builds and stays maintainable.

Right now `BottomTabBarView` subscribes to five view-model streams: `clickedTab`, `hasMissions`, `hasMissionsUpdate`, `hasPoker` and `missionsUpdate`. Each chain goes `.a(AndroidSchedulers.mainThread())`, then `.a(j.m.a.f.c.a(this))`, then `subscribe`, then `addToComposite()`. The Lottie view for "my bets" calls `.a()` in `hideEvtaVioAnimation` and `.f()` in the method that shows and plays the animation. These names don't say what they do. The other views being cleaned up alongside this one use the same shapes, and their readable forms are `observeOn`, `compose(RxLifecycleAndroid.bindView(this))` and `subscribe`. That is a strong sign the two `.a` calls here mean `observeOn` and `compose` with a view-lifecycle transformer.

The `j.m.a.f.c.a(this)` call also appears in places like `SecurityQuestionsFieldView`, where it sits directly inside `.compose(...)` and is being replaced by `com.trello.rxlifecycle3.android.RxLifecycleAndroid.bindView(this)`. So I'll use that same call here. I'll write it fully qualified, as `SearchView` and `FootballScoreboardFullView` do, so I don't need to check this file's imports. If `j.m.a.f.c` turns out to be imported here, the import has to go. That still needs a look at the file header.

For Lottie, hiding the animation should stop it, and the show path explicitly says "hide after animation is finished" right after starting it. So `.a()` should become `cancelAnimation()` and `.f()` should become `playAnimation()` on `LottieAnimationView`. Mapping them by their role this way is safer than guessing from the letters. I'm not touching the `ViewUtils.hide`/`show` calls or the `ViewAnimations.onAnimationEnd` hook.

The order of the operators has to stay as it is: `observeOn` comes before `bindView`. That way the lifecycle binding still cuts off delivery when the view detaches, and the `subscribe` lambdas keep running on the main thread, where `findViewById` and `setPinText` belong. I'm keeping `setSelection(BottomTab.POPULAR_BETS)` before the `clickedTab` subscription, as its comment asks. The `MY_BETS` branch still calls `hideEvtaVioAnimation()`. Each disposable still goes to `addToComposite()`, so disposal happens both through the composite and through the view lifecycle, the same as now.

To test this, I'd first make sure it compiles against RxJava 2, rxlifecycle3 and Lottie. For behaviour, a view test should check a few things. Emitting `MY_BETS` on `clickedTab` should hide the lottie view and its background. An emission on `hasMissionsUpdate` should make the lottie view visible and start it playing. `missionsUpdate` should set the text on `bottom_bar_missions_pin`. And once the view is detached, no further emissions should reach any subscriber.